When a match is downloading resources or getting ready, the app switches to a separate match-loading screen, and at match end to a separate match-end screen. Instead, loading should stay on the home/opponent-search screen and a finished match should return to the start screen, so navigation stays consistent.

Right now the observer dispatcher maps DOWNLOAD_RESOURCES and GO_READY to activity.showMatchLoading(). It maps MATCH_END, and the later branch where state.getUsers() is non-null, to activity.showMatchEnd(). I want those states to land on screens the user already knows. The preparation states should go to showHomeScreen(), which is where the opponent search lives, so the user stays there while the match loads. Both match-end paths should go to showStartScreen(). I am repointing the calls rather than reworking the two dedicated screens, because the dispatcher is the only place that decides navigation per state. The dedicated screens are probably left unused afterwards, and their callers need a look.

The edge cases keep their current behaviour. A REJECTED request still shows the end screen, now the start screen, without the result sheet. When getUsers() is null, the dispatcher still calls showResultScreen(false). Going back to the home screen for a new game also has to drop the finished match's connection. In the "new game" click path, quizViewModel.reset() therefore runs before showHomeScreen(), so the opponent search connects afresh. A test should pin down which activity method each state triggers. It should also check that the sheet is skipped on rejection and that the view model is reset before returning home.